The payment processor no longer lines up with the current payment result model and product model. The result fields have been renamed, and the product's display price is now set through a setter. Both the success and failure results still need to carry the purchase token, price and product id. Product prices should read as the currency code followed by the amount, such as "USD 0.99", in every locale.

Right now PayProcessor builds PayResultModel with named arguments orderToken, productPrice and goodsThirdId. It does this in two places: the success path, where the model goes to successCallback, and the other path, where it goes to callback with resultCode and the message. The model probably names these purchaseToken, price and productId now, so I rename the arguments in both places. I keep them as named arguments because that keeps the token-to-field mapping explicit, and the values stay the same. The product loop still assigns showPrice as a property. The model probably exposes only a setShowPrice method now, so I wrap the same if/else expression in that call.

The loop's behaviour should not change. A product with no matching entry in priceInfoList is skipped through return@forEach. When oneTimePriceInfo is null, the product gets an empty string. The formatter takes the amount in micros and rounds it HALF_UP to the currency's default fraction digits. It falls back to 2 digits when the currency code is unknown, and it prints the code, a space, and the plain amount.

Tests should check that the success and failure results carry the token, price and product id. They should also cover the three cases in the loop: a matched product gets the formatted price, a product with no one-time price gets "", and an unmatched product is left untouched. Formatter cases should include "USD 0.99", a zero-digit currency, and an unknown code.